The PAFL setup window misbehaves with expanders and when units come and go. When the list of source types is rebuilt, the preference switches can end up hidden behind a stale panel. An expander remote channel that feeds an insert return is not reported as in use, because the window looks up the wrong source number. The in-use check can also fail when no socket is shown or the socket lookup finds nothing. Choosing the second expander's local inputs while a first expander is present loads the wrong expander's cards. All of these should behave correctly, matching the talkback window.

The method that builds mPAFLSettingsPreferencesInnerPanel adds its group panel with GridBagConstraints at gridx 0, gridy 0, but it never empties the inner panel first. It probably runs again whenever the source-select sources change, for example when a unit joins or leaves. Each run then stacks a new group panel on the old one at the same cell, so the old panel can sit over the new switches. The simplest fix is to call removeAll on the inner panel at the top of the method, so every rerun starts clean. I prefer that to keeping a reference to the old group panel and removing just that one.

For the return-found lookup, an expander source that is not a socket on a card falls into a branch that sets SourceNum to the displayed channel minus one. That is right for plain inputs, but remote entries are numbered by rack: expander 1 covers 16–31 and expander 2 covers 48–63, as the apply path already assumes. Channel 1 of expander 1 should therefore map to 16, not 0, and that mismatch is why an insert return fed from expander 1's remote channel 1 is never found. I will branch on ExpanderSource.GetExpanderRackType(): add 15 for EXPANDER_1 and 47 for EXPANDER_2. I am not folding this into one offset table, because the talkback window needs the same edit and keeping the two windows the same shape is worth more here.

The different-source check for expander sockets chains calls that can throw. It calls GetItem().equals(...) on the slot field, GetInputSocketLookup(Socket).GetVirtualParent(), and GetItem().GetSocketNumber() on the port field, and the lookup or the shown socket can be null. I will follow the rule the physical-input path follows. If no socket is shown, nothing is compared. If the current socket cannot be found, it counts as different from any shown socket. Otherwise the code compares the virtual parent with the shown slot and the socket number with mCurrentAudioSourceLeft.mNumber minus StartingChannelOffset. I am also flipping the equals so it is called on the looked-up parent, not on the slot field's item.

In the slot range update for SOURCE_REMOTE_B_INPUTS, HasExpander1() alone decides which card model to load. So when both expanders exist and the user picks the second expander's local source, expander 1's cards appear. Adding a check that the selected item is not GetExpander2LocalSource() lets that case fall through to the expander 2 branch. It also leaves the default of preferring expander 1 in place.

The talkback window has the same three expander problems and gets the matching edits. The tests should pin down two things. First, after the sources-change listener fires and the frame is validated, the additive mode switch is the deepest component at its own centre. Second, when the mix rack routes an insert return from remote B source 16 and the expander 1 remote source is selected, mReturnFoundLabel shows non-empty text in both windows.